Device contacts read from the address book come back with phone numbers in their raw formatted form rather than normalized, and a contact's mobile number is not ranked ahead of the home number. Contacts should carry normalized numbers, preferring mobile, so matching and display work reliably.

The query projection asks for CONTACT_ID, the Email flavour of DISPLAY_NAME, STARRED and the photo URIs. It never requests Phone.NORMALIZED_NUMBER, so the phone-number builder probably always falls back to the raw number, stripping everything but digits and '+'. That loses the E.164 form the provider already computed. I'll add NORMALIZED_NUMBER to the projection. I'll also take DISPLAY_NAME from Contactables, because the query covers both email and phone rows and that is the accurate constant. They resolve to different columns, so this does change behaviour. Email rows will have no normalized number, so the read has to tolerate null. The existing `normalizedPhoneNumber ?: rawPhoneNumber` fallback already handles that.

The type mapping currently gives TYPE_HOME 0 and TYPE_MOBILE 1. If lower values are preferred when sorting or picking a primary number, mobile should come first. I'll swap them so mobile is 0 and home is 1. Work stays 2 and anything else stays -1. Whatever sorts or compares on this type probably depends on the order and still needs a check. Tests should confirm that the normalized number beats the raw one, that a missing normalized number falls back to the cleaned raw number, and that the new type values hold.